When a container event has no apps, or an app's info can't be found, the worker should post the no-internet message naming the event. Today that message is built from a freshly constructed application object rather than the running app, so it may not resolve. Image loads should also be tidied up.

In ContainerWorkService, both no-internet branches build a BadgeClickEvent by calling getString on EventScribeApplication(). One branch runs when apps is empty and the other when appInfo is null. Constructing an Application by hand gives an object that the framework never attached to a context, so its resource lookup probably fails rather than returning the janus_no_internet_for_event text. The fix is to ask the running application for the string through EventScribeApplication.getInstance(). That matches the helper closure, which I am also moving from getAppContext() to getInstance(), so both places use one accessor. I still need to check that getInstance is set early enough, probably in onCreate, that a worker can never see it unset.

The image preload passes an AppImageListener. The comment says completion is found by polling the cache, not through the listener. So I can swap in ImageLoadCleanupListener, which is probably only meant to release the load, without changing how the wait loop works. A test should cover both branches. When apps is empty, and when appInfo is null, the posted event should carry the formatted message with janusAppData's event name.